The company detail screen has three small robustness problems. The camera capture path for the company photo is hardcoded to /mnt/sdcard, which fails on devices whose external storage lives elsewhere. The gallery-path lookup can leak its cursor when reading fails. Employee grid clicks are disabled even when leaving the company fails, so a failed leave leaves the grid unusable.

In the leave-company response handler, `employeeGrid.setOnItemClickListener(null)` sits after the success/failure branch, so it runs whether or not the server accepted the request. When leaving fails, the user only sees the error toast and is still a member. Yet grid taps go dead. I want the listener cleared only in the success branch, next to resetting the company id to "0" and refetching users, which is where membership actually ends. In the camera branch, `photoPath` is built from the literal "/mnt/sdcard/qy/". I'll build it from `Environment.getExternalStorageDirectory()` joined with "qy/" plus the name. The comment there says photoPath must name the same file as EXTRA_OUTPUT because the crop step for request code 1 reads it. So I need to check that the EXTRA_OUTPUT file is built from the same base and name, or the two paths will drift apart. Environment and File imports also need checking.

In the gallery result, the cursor from `query` is closed only after `moveToFirst`/`getString` succeed. An exception there jumps to the outer catch and leaves it open. Wrapping that work in try/finally closes the cursor on every path. A null cursor would still throw, inside the try and again in the finally, and the existing outer catch absorbs that. Tests should cover a failed leave, where grid clicks must still work. They should also check that the capture path and EXTRA_OUTPUT point to the same file.